The screen tests each tear down their own activities by hand at the end, and they do it inconsistently. SecretTest runs a full pause, stop and destroy, while other tests only call destroy. If an assertion or wait fails first, the teardown is skipped. Tests should leave the activity lifecycle alone and rely on one shared cleanup instead.

Right now SecretTest keeps the ActivityController from buildActivity(...).setup() as `screen`, reads the activity from it, and at the very end calls pause().stop().destroy(). That last call only runs when everything before it succeeds. If waitUntil times out or the coins assertion fails, the profile activity is never torn down. The same kind of ending appears in MessagePackTest, PopularityScreenTest and CoinScreensTest. Those tests call only destroy(), which makes the lifecycle handling uneven across the suite.

I'd rather drop the controller and keep just the activity through setup().get(), leaving teardown to whatever resets state between tests. I still need to check that the harness actually destroys leftover activities. Wrapping each test in try/finally would also work, but it repeats the same boilerplate in every screen test. This test should behave exactly as before: the secret unlocks and the balance ends at "10". The next test in the suite should not be affected by a profile screen left running.